The course-job tests cover playback, pausing and saving position, and casting to a TV, but nothing checks the player's playback-speed picker. A learner can open the 倍速 control in the lesson room and choose a slower rate, and we have no check that this works. The test should pick 0.5X from that list and confirm three things: the list closes, the controls then show 0.5X, and the 倍速 label is gone. Without it, a regression in speed selection would go unnoticed. It would also help if the tap that brings up the controls were not written out twice.

Right now the test that plays a lesson resumes, pauses, and checks that progress for course 111 lands within a small window past the starting point. After that it stops. The cast test opens the player controls by sending a synthetic ACTION_DOWN and ACTION_UP to the view with id R.id.player, then idles the main looper for 400 ms so the controls show. The speed check needs that same tap, so I'll move it into a small private static helper. The cast test will call the helper, and so will the new steps at the end of the playback test.

For the speed flow, I resume the player, show the controls, find the visible 倍速 text, and click it. The speed list appears to be a DialogFragment, and its dialog has its own window, so searching the activity's decor view won't find the options. I'll get the fragment from the activity's support fragment manager by the tag "dialogSpeed", casting the activity to AppCompatActivity. That tag is probably what the player uses, but I still need to check the player code. From the fragment I take its Dialog and search that dialog's decor view for a shown TextView whose text is exactly "0.5X".

The text view itself may not be the clickable element, since the row or item view often holds the listener. So I walk up the parents until I reach a clickable view and click that. After each click I call Launch.show(room, false) to let the UI settle.

The assertions are the ones from the task. The dialog must no longer be showing. The room's texts must contain "0.5X". They must no longer contain "倍速", because the speed button label is expected to switch to the chosen rate. The order of these steps matters: they run after the progress assertions, so the pause and position checks stay exactly as they are.